Callers in the app reach the filter library's helpers through opaque names, `com.baiiu.filter.c.a` for the fast-double-click check and `com.baiiu.filter.c.c` for dp conversion. These names say nothing about what the helpers do, which makes call sites hard to read and search. Every caller should reach these helpers by descriptive names, with unchanged behaviour, and the temperature measurement screen is one of those callers.

In this fragment, the volume-down listener's `onVolumeDownToMin` logs the result of `com.baiiu.filter.c.a.isFastDoubleClick()`. The layout setup sets `monitoringTimeTvLP.leftMargin` from `com.baiiu.filter.c.c.dp(_mActivity, 24)`. Both are fully qualified references to the single-letter classes. Once the helpers live under `com.baiiu.filter.util` as `CommonUtil` and `UIUtil`, these call sites stop compiling. So I point them at `com.baiiu.filter.util.CommonUtil.isFastDoubleClick()` and `com.baiiu.filter.util.UIUtil.dp(...)` and keep the arguments exactly as they are.

I keep the fully qualified form here rather than adding imports. That matches how this file already calls the helpers and keeps the edit minimal. Other files that import the short names, such as DeviceFragment, NoteFragment, ProductDetailFragment and AddCommunityLabelFragment, need their imports and calls updated the same way. I still need to search the project for any remaining `com.baiiu.filter.c.` references. I assume the helpers' behaviour is unchanged, but that is worth confirming. A check that the 24 dp margin and the logged debounce result stay identical would pin this down. In practice, a clean compile plus a quick look at the monitoring time layout is the main verification.